In the KeepItUpScreen game scene, the sprite and animation that draw the player character are named as if they were the background. They are built from four player frames, positioned from the player's coordinates each tick, and flipped left or right by the aim direction, yet they carry "background" names. Anyone reading or changing this scene is likely to misread what those fields and the helper that positions them do. The names should describe the player so the code says what it means. There should be no change in behaviour.

The scene keeps a Sprite called backgroundSprite and an Animation called backgroundFrame. In the setup code the animation is cut from the sheet as four frames of frameWidth by frameHeight, starting at the origin, and then stopped. A comment there already says these are the four player frames, with 0 and 2 facing right and 1 and 3 facing left. setAnimFrame picks the frame by adding 1 when aimDirection is -1. A helper named updateBackground copies prevX and prevY, converted with MainCanvas.toInt, into the sprite's pos. It is called once at setup and again every tick in update, after updateSlots. So nothing about this object is a background. It is the player, starting at screenHalfWidth and bottomY. The naming is simply wrong, and it sits right next to the hook, ball slot and drop sprites, which are named for what they are.

I'll rename the sprite to playerSprite and the helper to updatePlayer. For the animation I'll use playerFrames rather than a literal playerFrame, because it holds four frames. That is unlike blankFrame, and it reads better in calls like playerFrames.setFrame. I am not going to merge the position update into update or restructure setAnimFrame. The goal is a rename only, and keeping the shapes identical makes that easy to check. prevX and prevY also describe the player's position, but renaming them is a bigger, separate step, so I'll leave them.

Every reference in the file has to move together. That means the field declarations, the nulling in the teardown routine, and the construction, stop, sprite creation, initial positioning and addSprite in setup. It also covers the two calls to the helper and both branches of setAnimFrame. These are private members, so nothing outside the class should depend on the names. I'll still search the project for "backgroundSprite", "backgroundFrame" and "updateBackground" to make sure no comment or other file still mentions them. One point worth checking is the order in setup: updatePlayer must still run after playerSprite is assigned and before addSprite, or the sprite would be added at its default position for the first frame. The teardown sets playerSprite and playerFrames to null. The later loop over hookFrames is unrelated, and I must not lose it while editing the nearby lines.

Since behaviour must not change, a test should confirm that the player sprite appears at the screen half width and bottom Y after setup, and that it follows prevX and prevY after each update tick. It should also check that aiming left selects odd frames and aiming right selects even frames. Beyond that, a clean compile is the main check, because any missed reference to a removed name will fail to build.